Content loading in the repository works, but the code is harder to read than it should be. Parsed API envelopes are cast to types they already have, which adds noise and compiler warnings. The request builder keeps a one-use local for the base URL. The flag that picks the HTTP client for drama-detail requests has a name that says nothing about what it decides. I want this cleaned up so the intent is obvious to the next reader. Caching, fallback and client selection must behave exactly as they do now.

The repository parses every response through gson into an ApiEnvelope of some type: Drama for details, a list of HotCategory for hot categories, RankingsData for rankings. Each call passes the type argument explicitly and a type token, so the envelope's data field is probably already typed as that nullable type. Even so, nearly every read adds a cast: `as Drama?`, `as Drama` after `!!`, `as List<HotCategory>?` before an elvis, `as RankingsData?`, `as RankingsData`. Those casts give no extra guarantee. The list cast cannot check its element type at runtime anyway. They also make the compiler warn that no cast is needed, and that hides real warnings. I plan to drop them and let the declared envelope type supply the type.

Removing the casts keeps the null handling the same, because the operators stay in place. In the drama cache path, data is still nullable and is still checked against the requested id, the playback validity time and a non-empty episode list before the entry is reused. The fresh network path still asserts non-null with `!!`. The hot categories paths still fall back to an empty list through the elvis. In rankings, a fresh cached entry still goes through `!!`, and the comment there records that behaviour. A stale entry still only calls onStale when data is non-null. I am not changing any of those semantics here. In the drama fetch I also inline the `json` temporary into the parse call, because it is used once and only adds a line.

In executeRequest, `base` is likewise used once, to build the URL. I fold the trimEnd into the URL string so the builder reads as one expression. The result is the same: the base with trailing slashes trimmed, then a slash, then the path.

The flag named `safe` is true when the request host is the API host and the path matches the regex for a numeric drama id followed by a query string. It decides between streamClient and client. The comment above it already says drama details use the separate details client, so the flag really means "this is a detail request". I rename it to `isDetail` so the condition and the choice of client read together, and nobody infers a meaning the code does not have. The host string, the regex and the client mapping stay as they are.

I also notice two token classes for the drama envelope, two for the hot categories list and two for the rankings envelope, one for cached data and one for network data. It is unclear why all three pairs exist. Merging them is tempting, but I would first need to check that each pair describes exactly the same type. That check is outside this cleanup, so I leave them. No other file should need to change, because signatures and return types stay the same.

The tests should pin down that behaviour is identical. A cached drama with the matching id, future playbackValidUntil and episodes is returned when stored within two minutes. A mismatched id or empty episodes forces a fetch. Hot categories with null data yield an empty list, both fresh and from the network. Stale rankings with non-null data reach onStale. For executeRequest, a detail path on the API host goes to streamClient, any other path goes to client, and a base URL with a trailing slash still produces a single slash before the path.